On the admin support messages screen, a failed page load makes the list retry at once, with no limit and no delay. A lasting failure keeps hammering Firestore and the refresh spinner never stops. A pull-to-refresh also leaves the previous adapter listening. The screen should stop on an error, tell the admin something went wrong, and let a pull-down try again.

Today the LoadingState callback in VisitorsRecyclerView calls retry() on ERROR. Nothing else happens on that path, so a query that keeps failing loops on immediate retries, and swipeRefreshAdminUsers.setRefreshing(false) is never reached. I could add a back-off or a retry counter. But the screen already has pull-to-refresh as a manual reload, so the simpler way is to stop the spinner on ERROR, show a short Toast using the existing something_went_wrong_please_try string, and leave the next attempt to the admin.

Since the admin will refresh more often, the adapter replacement needs handling too. VisitorsRecyclerView builds a new mAdapter on each call, and the old one probably stays registered with the lifecycle and keeps listening. So when mAdapter is non-null I remove it as a lifecycle observer and call stopListening() before creating the new one. The first call, when mAdapter is still null, must skip this. The sibling admin activities have the same loop and need the same fix. A test should check that ERROR clears the spinner and makes no retry, and that a refresh leaves only one adapter listening.